Logging in the data layer goes through a facade named `AppLogger3`. That name says nothing about what it does, and it clashes with `AppLogger`, which also holds the shared sync lock. The download job, the backup services, the workers and the tombstone cleaner should all log through one clearly named logging utility. Readers should be able to tell logging apart from sync coordination at a glance.

In this download job, every outcome is logged through `AppLogger3.log` with a level and a lazy text lambda. On success it logs the remote path and the local size. On a write failure it deletes the local file and logs. A 404 is logged without reading the body. Any other status reads the body as UTF-8 and logs it. An exception logs, deletes the file and rethrows as an `IOException`. None of that behaviour should move. The problem is the name. `AppLogger3` sits next to `AppLogger`, which in the tombstone cleaner is really the holder of `syncLock`. Neither name says what the thing is for. I'm pointing every call site at `LogUtil` with the same signature and arguments, lazy lambda included, so messages and levels come out the same.

Renaming by adding a typealias would leave the confusing names alive. A straight rename across the callers is cleaner. The lock part moves to `SyncLocks` in the tombstone cleaner, and there the acquire-only-when-not-bypassing rule must stay. Callers also include the delta sync worker, the temp cleanup worker and the backup services, and each needs its import updated. This file's imports probably need the same swap, so I'll check that. I'll grep for any remaining `AppLogger3` or `AppLogger.syncLock` references. A compile plus existing tests are enough. At most, a test can assert that a 404 still returns false.